The hotel location DAO does not line up with the rest of the database layer. It calls a colors converter and a database live-data hook by unclear names, which probably no longer exist now that the Room code is being moved to the current API. Saving hotel locations, and watching them as live data, should work again through the real converter and invalidation tracker.

Right now HotelLocationDao2 writes the colors column by calling `__converter.toJson3(entity.getColors())` and reads it back with `__converter.fromJson3(_tmp)`. `getAll()` builds its LiveData through `database.y().m(...)`. These names are unclear. The other DAOs are moving to `RoomDatabase`, `EntityInsertAdapter` and `SQLiteStatement`, and they use a `PopularColorsConverter`. So this file probably calls methods that the converter and database no longer offer. I am swapping in `fromPopularColors` and `toPopularColors` on the converter and `getInvalidationTracker().createLiveData(...)` on the database. I still need to confirm that `__converter` is that same converter type and that those method signatures match. I am not adding a local adapter layer, because the other DAOs call the real API directly.

The null handling stays as it is. If the writer gets null back from the converter, it binds null to column 9. The reader calls the converter even when the column is NULL, and whatever comes back becomes the location's colors. The query has no ORDER BY, so the list order is not fixed. A test should insert a location with colors and one without, then check that `getAll()` returns equal colors for both, without depending on order. It should also check that the LiveData emits again after an insert into HotelLocation.